The infinite scroll in the business unit list fires at the wrong time. It decides when to fetch the next page from the number of groups, not from the rows actually on screen. When groups are expanded or a footer is showing, the next page loads too early or at the wrong point. Loading should be driven by how close the user is to the last real row.

In scrollCompleted, the listScroll Scroller compares firstVisibleItem + visibleItemCount against mAdapter.getGroupCount() - 3. The first two values are flat list positions, so they count expanded child rows and the footer too. getGroupCount() counts only groups. Once any group is expanded, the sum can pass groups minus 3 while the user is still far from the bottom, and the next page loads early. The listener already receives totalItemCount, which is in the same units as the positions.

I'll compare against totalItemCount - 3 and keep the same margin of 3. I'll also rewrite the comment's example: with 21 rows, first 12 and 6 visible gives 18 >= 18, so it loads. The mLoadMore and isRefreshing guard stays as it is. The city fragment needs the same fix, and a search there should reset mLoadMore. A test should expand a group and check that no load happens until the last visible row is within 3 of the total row count.